The Setting fragment's view setup is full of explicit casts on findViewById results, such as (LinearLayout), (RadioButton), (Switch), (CardView) and (ImageView). With the current SDK's generic findViewById these casts are redundant. They make the code noisy, they trigger IDE "redundant cast" warnings, and they differ from the cleanup being done across the other activities and fragments. I want these lookups in Setting to read as plain typed assignments, with the same behaviour and no change to which views are found, how they are wired, or when they appear.

In onCreateView the Setting fragment looks up about twenty views. It puts an explicit cast in front of every view.findViewById call except the TextView lookup: the SliderView, the banner RelativeLayout, the adsViewLayout and the other LinearLayouts, the CardView, the four RadioButtons, the Switches, and the ImageView passed to loadRatingImage. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. Each cast is pure noise, and the IDE flags every one. The same cleanup is happening in RadioActivity, WebViewActivity, NewsVActivity and ManKaRadio, so Setting should match them.

The fix is to drop the cast and let inference do the work. For local declarations like final RadioButton radioButton1 and LinearLayout dis, the declared type gives the inference target. For the banner field, the field's own type serves. The one place that needs care is loadRatingImage(view.findViewById(R.id.rateImage)). Here the target type comes from the method parameter, not an assignment. Inference works only if loadRatingImage has a single overload whose parameter type is a View subtype. I still need to check its signature. If it were overloaded, or took Object, removing the cast would cause an ambiguity error or change which overload is picked. WebViewActivity keeps its (ImageView) cast inside Glide's into(...) for that reason, because into is overloaded. The same concern applies to arguments such as MediumRectangleSlide(linearLayout21) and setBannerLayout(banner), but those already pass typed variables, so nothing changes there.

Behaviour stays the same at runtime. Erasure means the generic call still performs a checkcast to the inferred type, so a layout whose id points to the wrong widget class still throws ClassCastException at the same spot. The code only gets shorter. The view-wiring logic is untouched. The CardView visibility gate, driven by "requestId_count" and key "3", stays as it is. So do the Disclaimer, privacy, copyright and admin click listeners, and the lang switch that sets "English". The existing comment says the sponsored-layout click listener casts its host to RadioActivity. That comment describes an activity cast, not a view cast, so I leave both the comment and the cast alone. Casting the host activity is a different concern from this lint cleanup.

I won't replace these lookups with view binding or Butterknife-style injection, even though the repetition invites it. That would change the layout contract and the lifecycle handling, and it would be far more than a warning cleanup. Keeping the change mechanical makes review trivial.

Other files get the same treatment. In RadioActivity, generic list typing also lets the CategoriesList and YouTubeVideoParceble casts and their imports go, but that depends on those collections being declared with element types. Setting has no such collection casts here, so only the view casts apply. I should also check whether any imports in Setting, such as ImageView, become unused once the cast is gone. If the type isn't named anywhere else it should be removed to keep the warnings clean.

For verification, the main check is that the project compiles without new errors. The loadRatingImage call is the one spot where inference could fail. A quick smoke test of the settings screen should show the slider, banner, ads layout and rating image rendering. It should also show the radio buttons and switches responding, and the card visibility unchanged for both states of the "3" preference. No new unit test is warranted, because nothing observable changes.